DetailFragmentFactory2 and its sibling fragment factories refer to their dependency provider type as `o.a.a`, and the null check on the created fragment is a call to `k.a.f.d`. These names are opaque. Nobody reading the class can tell that the fields are injection providers or that the static helper guards against a null fragment. The factories should express these through the standard `javax.inject.Provider` type and Dagger's own precondition helper. The code then becomes readable, the factories line up with the rest of the injection setup, and future edits do not depend on cryptic short names.

DetailFragmentFactory2 holds a ChoosableTreeScreenFactory named `create` and five dependency holders typed `o.a.a<...>`, for ConfiguratorListener, Navigator, ViewStyler, TextUtils2 and ImageLoader. The class itself also implements raw `o.a.a`. The constructor and the static `create` method take the same five `o.a.a` parameters. The static provider method calls `instance.createFragment(...)`, passes the result to `k.a.f.d(fragment)`, and returns it. From the way it is used, `o.a.a` is probably the injection provider interface and `k.a.f.d` probably a not-null precondition, but the names themselves make that unclear.

I want to replace these with the fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding imports, because a qualified name reads plainly and avoids any clash with other names in the file. One alternative would be to give `o.a.a` a friendlier alias or wrapper, but that keeps the indirection. Using the real types is the direct fix. The checkNotNull call should behave the same as the old check, assuming `k.a.f.d` is a plain not-null guard. That assumption is worth confirming before I switch.

The field names stay exactly as they are, including `provideDetailFragment`. That field shares its name with the static method, and the comment already notes that renaming one does not rename the other, so I leave both alone. The class keeps implementing the raw, ungenericized interface, just as it does now. Only the type name changes. The get() body keeps the same argument order into `provideDetailFragment`.

The same substitution has to be applied across the sibling factories, such as FragmentFactory7, ListFragmentFactory and HostFragmentFactory, including their Javadoc wording that mentions `o.a.a`. Callers that build these factories also need a look, since they must pass `javax.inject.Provider` instances. If `o.a.a` is a distinct interface rather than a subtype, those call sites will fail to compile until they are updated. For tests, I want a check that constructing DetailFragmentFactory2 with stub `javax.inject.Provider`s and calling get() returns the fragment from `createFragment`. A second case should have `createFragment` return null and confirm that the static method throws a NullPointerException from checkNotNull rather than returning null.